The Compose layout code goes through project helpers, ComposeUtils2.readComposerInt and ComposeUtils2.throwInvalidApplier, and in one place ComposeRuntimeHelpers, to read the compound key hash and to fail on a missing applier. The runtime already offers both. The layout code should use the runtime's own API directly, so it is clearer what it does and the wrappers are no longer needed.

Today each layout emission in MonthCalendarComposable reads the composite key hash through ComposeUtils2.readComposerInt(composer). When composer.applier is null it calls ComposeUtils2.throwInvalidApplier() before startReusableNode. Both are thin wrappers over runtime behaviour. Composer exposes compoundKeyHash as a property, and androidx.compose.runtime has invalidApplier(). I'll read composer.compoundKeyHash directly and call invalidApplier(), importing it from androidx.compose.runtime. This keeps the order the same: the hash is taken before the local map and the modifier, and the applier check still runs before any node work. I won't keep the wrappers and redirect them, because that leaves a needless layer.

The same replacement applies in the other Kotlin files, including MonthNavigationButtons, where the ComposeRuntimeHelpers variants get swapped. In the Java files, ComposablesKt.invalidApplier() is the call, and the trailing throw null stays. Whether ComposeUtils2's helpers can then be deleted needs a check for remaining callers. A test should confirm that a null applier still throws before any node is created, and that the hash passed on matches composer.compoundKeyHash.